On the match transport screen, my own status choices (Present, Reserve, Absent) should stand side by side in that order on one line. Today the test only taps Reserve and never checks that order or alignment, so a layout slip in this block could go unnoticed.

The test choosingMyOwnTransportReachesTheBackend opens the transport tab, taps toggle_button_reserve inside container_single_person_status, and then waits for the PUT to match/MatchTransport. Nothing in it checks where the three toggles sit. The training attendance rows now get the same left-to-right check, and I want the transport block held to it as well.

Before the tap, I keep a reference to the container and read the screen positions of toggle_button_present, toggle_button_reserve and toggle_button_absent with onScreen. Then I assert that x rises from present to reserve to absent, and that present and absent share a y. Comparing only the two outer buttons on y keeps the check light. It still catches a wrap onto a second line, assuming the buttons are the same height, which probably needs a look in the layout. After that I tap Reserve through the same reference, so the existing backend assertions stay as they are.